The composer calls in this composable lambda use method names that no longer match the composer API used elsewhere in the project. Group and node closing still goes through `end`, and one remembered-lambda input check still uses `changedFlag`. Related files are moving to `endGroup` and `changed`. This file should use the same vocabulary so it builds against the current composer. Group start/end balancing and the order of change checks must stay exactly as they are. Any mismatch would shift slots or unbalance the composer.

Right now this lambda closes replace groups with `impl.end(false)` in each branch of the description `when`. It closes the box, row and column nodes with `impl.end(true)`. It computes the toggle's changed inputs from `impl.changed(loader) or impl.changedFlag(automatic)`. Other call sites in the project are switching to `endGroup(isNode)` and plain `changed(...)`, for example in `ComposeErrors.noBranchMatched`, `SheetContentLambda` and `TabItemContent`. So the old names here probably no longer resolve, or they diverge from the rest of the codebase.

The fix is a straight rename. Every `end(flag)` becomes `endGroup(flag)` with the same boolean, so replace groups still close with false and nodes with true. `changedFlag(automatic)` becomes `changed(automatic)`. I am keeping the non-short-circuit `or` on purpose. The comment explains that both checks must run on every pass, or later remembered slots shift, and that reasoning applies just as much to the renamed call. The two consecutive `endGroup(true)` calls that close the row and then the column stay in that order, matching how the nodes were started. I am not restructuring the groups or merging branches. The keys and balancing are what keep the slot table stable.

Other files need the same rename, and some also move `scope.block` to `updateScope` and `currentLocalMap()` to `currentCompositionLocalMap`. Any remaining `end`/`changedFlag` users elsewhere still need a check. A test should recompose the daily-deal description for each index and the deposits-refunded row. It should confirm no group imbalance is reported and that toggling `automatic` alone still recreates the toggle lambda.